When an interstitial ad fails to show after a category tap, the loading dialog stays up and the user never reaches the category's list. The same happens when opening a favourite design. A failed ad should let the tap go through as if the ad had been dismissed.

In CategoryAdapter, the FullScreenContentCallback does its work only in onAdDismissedFullScreenContent. That method increments Constants.adsCount, clears Constants.orignalInterstitialAd, sets Constants.adsRequestPermission to true and calls goToNext(position). onAdFailedToShowFullScreenContent only calls super. Navigation waits on dismissal, so a failed show leaves progressDialog up and the user stuck. The spent ad also stays in orignalInterstitialAd, and adsRequestPermission stays unset, so probably no replacement ever gets requested. In the failure callback I want to null the ad, allow a new request, dismiss progressDialog and call goToNext(position). I leave adsCount alone, since no ad was actually shown. The dismiss path doesn't close the dialog itself, so that probably happens elsewhere and still needs a look.

FavouriteAdapter has the same empty failure callback. It needs matching handling, which means setting Constants.Image before showing the ImageFragment popup. A test should give it an InterstitialAd whose show() fires the failure callback. Then, for both the category tap and the favourite tap, it should check that the dialog is gone, the next screen or popup appears, the ad is null and adsRequestPermission is true.